The appointment calendar test looks up the town picker's stop list and the reminder time-range string by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they say nothing about what is being looked up. The test should find the list view and read the reminder hour range by their symbolic resource names, so it stays readable and keeps working after resources shift.

AppointmentCalendarTest opens the town picker and calls findViewById(2131231069) on MuellInfoTerminOrtAuswahlActivity to get the stops ListView. Later it reads the allowed reminder hours with c.getString(2131820585).split("-"). These literals only work while the generated R values happen to match. The production code reads the same resources, and I am converting it to names in the same pass: ConnectionGuard uses R.id.ort_termine_list for that list, and PickupReminder uses R.string.erinnerung_uhrzeit_bereich for the range. If the test keeps its literals, an ID shift could have it reading a different view or string than production, or failing for reasons that have nothing to do with the behaviour under test.

The fix is to import de.privano.muellkalender.R, since the test lives in app.calendar, and use the two symbolic names. The alternative of looking the names up at runtime through getIdentifier is weaker, because a missing name would then fail only at runtime instead of at compile time. The test's assertions stay as they are. It still checks that the list has two entries, that daysbefore is 1, and that the stored alarm hour falls inside the parsed range.